The `signedIn` test helper does not reliably leave the app with a session that matches the account's state at the stub. It logs in after approving, disabling or changing the subscription. When login returns no token, which probably happens for pending or disabled accounts, it falls back to the token and user captured at registration, before those changes. Tests then run against a stored user whose status and subscription differ from what the server reports. The helper should always store the user exactly as the server currently describes it, whatever the status.

Today `signedIn` calls `register`, which stashes the registration token and user in two private fields. It then applies the requested status and subscription at the stub and calls `login`. If the login body carries a token, that session is saved. Otherwise it saves `registeredToken` and `registeredUser`. The problem is that fallback. The registered user is a snapshot taken before `approve`, `disable` or `setSubscription` ran, so pending or disabled accounts end up with a stale status and subscription in `AuthManager`. The two paths also disagree about where the session comes from.

I want a single path. `register` should just return the token, which drops the mutable fields. After updating the stub, I set `AuthManager.token` to that token, because the API client probably attaches it from there. Then I call `verifySession` and save the returned user along with the token. This is what the app's screens do when they refresh a session, so tests exercise the same shape of data. I prefer it over patching the login fallback, since login may refuse some states and would still need a second source of truth.

I still need to check that the stub's `verifySession` answers with a user for pending and disabled accounts, not an error. Otherwise the `!!` will throw. Tests that use `signedIn` with each status should pin down that the saved user's status and subscription end match what was set at the stub. That includes the case where `subscriptionEnd` is null and the pack is "none".